The image picker code still refers to opaque, short-named helpers for two things: the empty starting list of picked image URIs, and the activity-result contract used to pick several images. Nobody reading it can tell what they are without tracing them. Replace these references with the well-known library names so the picker reads plainly, while keeping the same behaviour.

In ImagePickerKt the remembered imageUris state starts from `u_2.b`, and the function that collects picked file paths also returns `u_2.b` when it has nothing to process. From how it is used, `u_2.b` is probably the shared empty list, but the name says nothing. The launcher handed to `C5.c_2.v` is built with `new g.b_2()`. Because the results go to ImageSaver and a list of URIs, this is probably the contract for picking multiple content items. I plan to use `CollectionsKt.emptyList()` and `ActivityResultContracts.GetMultipleContents` instead. The other way would be to keep the opaque imports and only add comments, but comments go stale and the real library names already document themselves. I use the fully qualified name for the contract so the import block only gains one line. Dropping the `F6.u_2` import is needed once both uses are gone.

The behaviour has to stay the same. The state still starts as an empty list and is remembered across recomposition, and the else branch still returns an empty list. I still need to confirm that `g.b_2` really is GetMultipleContents and not GetContent or OpenMultipleDocuments, because the input and output types of the contract must match what ImageSaver expects. The same cleanup is happening in the compose layout factory, where CompositionContext and SaveableStateRegistry get their real names. A test should check that no image is picked at first and that choosing several images fills the URI list.